BubbleCatalog reads and writes bubble colours through the preference store it takes from AppComponent once, when the singleton is first created. Its colour settings should instead live in the app's main preferences, reached the same way as other preference users in the codebase, without depending on that store being ready at construction time.

Today a field initializer calls AppComponent.getInstance().getStore() the first time getInstance builds the singleton, and that store is kept for good. read() calls getInt2 for the global key, then again for "key_suffix" with the global value as fallback. The setter writes to the suffixed key, or to the bare key when keySuffix is empty. I'll switch to AppPrefs.getInstance(AppContext.PREFS_MAIN). I'll look it up through a small static accessor on each call instead of caching it in a new field. That keeps construction free of any preference dependency, and AppPrefs.getInstance probably returns a cached instance, so repeated calls should be cheap.

The key format and the fallback order (suffix, then global, then default) must not change, or stored colours are lost. I still need to check that getInt behaves like getInt2 when a key is missing or holds another type. SmsShowState and EmojiUtils need the same move. SmsShowLoader and AppConfig switch from getAppContext to AppContextHolder.getContext. Tests should cover these cases:
- A suffixed write is read back.
- A missing suffixed key falls back to the global value.
- An empty suffix uses the bare key.